Null-parameter checks across the codebase go through an unclearly named helper, O7.c_2.k, with the argument order reversed (name first, value second). This makes them hard to read and recognize. They should use the standard Kotlin null-check call instead, so each check reads plainly and consistently.

In ColorOptionViewHolder, layoutOf first checks that callBack is non-null. It does this through O7.c_2.k("callBack", callBack), with the parameter name first and the value second. Then it switches on binding.kind to pick the root layout. The helper's name says nothing about what it does, and its argument order is the opposite of Intrinsics.checkNotNullParameter(value, name). The same helper appears across many classes: listeners, state holders, fragments and actions. I'm replacing every call with the Kotlin intrinsic, swapping the argument order so the value comes first and the name second. I keep the name strings exactly as they were, including "this$0" and "$callBack".

Here I only import kotlin.jvm.internal.Intrinsics. Other files may still need O7.c_2 for other reasons, such as PeriodoSelection, which extends it, so I can't drop that import everywhere without a look. A test should confirm that passing null for callBack still throws, with "callBack" in the message.